The preferences wrapper exposes its accessors with an odd trailing "2" in every name: getString2, putString2, getInt2, putInt2, getBoolean2, putBoolean2. Nothing explains the suffix, and it makes every call site in the activities and tests read oddly. It also hints that some other version exists. The wrapper's getters and setters should carry the plain names a reader expects, getString, putInt and so on. Their behaviour should stay exactly the same: missing keys still read as false, 0 or "". Every caller should use the plain names.

PreferencesStore wraps SharedPreferences with six accessors, all ending in "2". The getters fall back to false, 0 and "" for missing keys, and getString force-unwraps the result of getString(key, ""). The setters apply each edit asynchronously. In this activity the suffixed getters are used to read the stored userId (when adding an inserted comment and when deciding whether a comment can be edited), hasNextCommentToken for the more-comments button, and accessToken plus expiresIn (epoch seconds) to choose between openInsertComment and signIn. The suffix carries no meaning, so the need is purely clarity.

I rename the methods in the wrapper itself rather than adding unsuffixed aliases that forward to the old ones. Aliases would leave two names for one thing, which is exactly the confusion I want gone. A rename is only safe if every caller moves at once. That means this activity, InsertComment (its userId and accessToken reads, and the putString of the fetched user id), and the tests for LoadPostActivity, BloggerRepository and comment writing. Other callers, probably the repository and the view model that store page and comment tokens, still need a look. A missed one simply fails to compile, which is the signal I want. The new names sit on our own class, so they don't clash with SharedPreferences' two-argument getString(key, default).

Behaviour must not drift. The defaults and the expiry comparison stay as they are. The tests should keep pinning the same facts under the new names. An empty accessToken stays "" after a failed sign-in. A stored token is used until expiresIn passes, and after that sign-in is triggered. A stored userId shows the post button at once, and hasNextPageToken flips to false on the last page.